The reset-settings screen for the cash-management product still calls the reset presenter by its old method names. The presenter API has been renamed to match the other XJB trading screens, which load fund types and fund info through shared names. This screen therefore no longer lines up with it. The screen should use the current presenter API so it builds and behaves as before. On open it should load data, track the participation status chosen in the spinner, query fund info, and confirm and submit the reset.

Right now this activity calls the presenter through submitEdit, setParticipateStatus and getParticipateStatus. It loads with loadData and asks for fund details with queryFundQuote. The sibling XJB screens (terminate, subscribe, redeem, OfCash cancel) are moving to a common vocabulary: queryFundType to start and queryFundInfo for the per-fund lookup. The reset presenter now exposes confirmReset and an ofcash-named status accessor pair. Since the status comes from the "ofcash_status" field of the query result, setOfcashStatus and getOfcashStatus fit the data better than the old "participate" wording. I'll rename the call sites one for one and leave the logic alone. The spinner position still becomes the status string "0" or "1". The confirm dialog still passes the selected product, its fund_company and the stored status to submitReset. The status spinner is still set from the parsed code before the info query. queryFundType stays the last call in init, after the views and listeners are wired.

One thing to check is that confirmReset really shows the same confirmation path that submitEdit did. Otherwise the button would skip validation. I also need to make sure no other caller still uses the old names. A test should pin that selecting position 1 and confirming submits status "1" for the selected product and company. It should also check that opening the screen triggers the fund-type query.